On the video playback screen, tapping 下载 and confirming in the popup should queue a download of a track the video actually has. For a video offered only in SD (shown as 高清), the queued download does not reliably ask for that SD track with its real format (m3u8 here). It should record exactly one download, for SD, with the format the play info gives. Otherwise the offline copy fails or is wrong, which matters because users rely on downloads to watch lectures without a connection. A regression test should cover this case.

The playback activity offers 下载 through `download_tv`. Tapping it opens a popup whose `tv_download` confirms the download. The queued item is an `AliyunDownloadMediaBean`, stored with `ObjectFileStore` in the directory that `FileCache.getMediaInfoPath("")` points to. That bean carries the quality and the format. My guess is that the current choice of quality does not follow what the video's play info offers. It may be a fixed preferred definition, or the first entry of some default list, and the format may not come from the matching play info entry at all. A video whose only entry is SD then gets a record asking for a definition it lacks, or gets no format.

The fix I want is to pick the definition from the play info list the backend returns for the vid. The queued bean should then carry that entry's `Definition` and `Format`. The other way would be to keep a hard-coded preference order and fall back to something when it misses. That still leaves the format guessed, so I'd rather take both values from the same play info entry. When several definitions exist, the existing preference can still decide among them, but only among entries that are present. I need to check how the popup shows the quality label so that SD still reads as 高清, and that an empty play info list does not queue anything.

The test should go through the real user path, not poke at the activity's internals. It signs in, calls `FileCache.createAppDirs()` as MainActivity does so the records directory exists, and stubs `videoPlayInfos` for `vid-1022` with a single SD entry of m3u8 format. It then opens the PPT detail for 7006, taps `video_ppt_rl`, builds `PptPlayVideoActivity` from the started intent, and waits for the title 三角函数公式总表.

After that it taps 下载, waits for the latest popup window through `shadowOf`, and taps `tv_download` inside it. Then it lists the records directory and asserts exactly one file. Reading that file back, it checks that the quality is "SD" and the format is "m3u8". Checking the count matters too: it makes sure one tap queues one record and not a duplicate or a second definition.